The edit activities, including the colour-mask editor, identify presenter groups, layer types and seek-bar properties with bare integers such as 6, 6001 and 1. Nothing ties them together, so a wrong number is easy to write and hard to notice. They should use named, shared values, with no change in behaviour.

In EditColorMaskActivity, initSliders calls initPresenter(6) and binds the alpha slider with bindSeekBar(adust_alpha, 1). It carries a comment to say that 1 means alpha. setColor forces the layer type to 6001. The same pattern repeats in the text, love, gravity particle, vertical traverse, rounded corner and WeChat theme editors. Their comments even try to explain how a type like 7001 relates to presenter 7. These numbers are an informal contract with the core and the presenter, and the only thing holding it together is convention.

I'll use named constants from a shared LayerType in the core module for the group and layer types. For the slider properties I'll use named constants on PropertySeekBinder, next to where they are probably consumed. That is better than adding a local constant in each activity, which would still duplicate the numbers across files. The values must stay equal to today's literals. In this file that means Group_ColorMask stays 6, ColorMask stays 6001 and PROPERTY_ALPHA stays 1. A test should pin those values so saved configs and presenters keep working. The other editors get the same substitution.